The cart intervals DI module is still built on Koin's module, scope-DSL, definition-kind, qualifier and definition-binding types, and some of them are only reachable through import aliases, such as the Koin type qualifier renamed as the fragment definition. The sibling cart modules are moving to the project's own DI types, so this module should too. It should keep the same registrations: two CartFragment-scoped factories, a root-level mapper factory, and a root-level animation interactor singleton. Mixing the two DI stacks makes wiring hard to follow and keeps a direct Koin dependency in the cart feature.

Right now `cartIntervalsModule()` creates a Koin `Module(false)` and hands it to `defineCartIntervals`. That function builds a Koin `ScopeDSL` around a CartFragment qualifier. The qualifier comes from `TypeQualifier`, imported under the alias `FragmentDefinition`. Through that scope the function registers `CartDeliveryIntervalsComponentImpl` and `ZonedIntervalsCommonLogicFeatureToggle` as `Kind.Factory`. Then it registers `CartDeliveryIntervalsMapper` as a factory and `IntervalAnimationInteractor` as a singleton under `StringQualifier("_root_")`. The animation definition goes into `eagerDefinitions` when `isRoot` is set. Both root bindings are wrapped in `KoinDefinition` and passed to `applyOptions` with null. `applyOptions` is reached through an alias of `DefinitionOptions` named `OptionsApplier`.

The problem is that the file mixes two worlds. The helpers, `ModuleDslKt`, `DefinitionBinder` and `DefinitionOptions`, already come from the in-house DI package. The structural types still come from Koin, and the aliases hide this. A reader who sees `FragmentDefinition` or `OptionsApplier` cannot tell that one is a Koin qualifier and the other is just another name for `DefinitionOptions`. The other cart modules, banners, orange-card banners and combo sets, are being moved the same way. This file has to follow them, or callers would get a Koin `Module` from one module builder and an in-house builder from the rest.

I will replace each Koin type with its in-house counterpart and import it under its own name instead of an alias. The module type becomes `ModuleBuilder2`. The scope DSL becomes `ScopeContext`, the kind enum becomes `DefinitionKind`, the binding wrapper becomes `ModuleBinding`, and `FragmentDefinition` and `OptionsApplier` are imported directly. The root qualifier literal becomes `ScopeRegistry.ROOT_KEY`, not a hand-written string. I could keep the aliases and only swap what they point at, but that would keep the indirection that caused the confusion. I also keep the explicit `BeanDefinition` plus `createFactoryInstance`/`createSingleInstance` construction rather than rewriting to a higher-level DSL. That keeps the change mechanical and the registration order identical.

I have to check a few things. `ScopeRegistry.ROOT_KEY` must resolve lookups to the same root as `"_root_"` did. If it is a different value, the mapper and animation interactor would silently move out of the root. `ScopeContext` must expose `qualifier` and the scope's module builder the same way the code already uses `scopeContext.qualifier`. `ModuleBuilder2` must still offer `isRoot` and `eagerDefinitions`, since the eager-add branch depends on them. The constructor flag stays `false`, so whatever it meant before still holds. `DefinitionKind.Singleton` must keep single-instance semantics for the animation interactor.

Outside this file, `cartIntervalsModule()` now returns `ModuleBuilder2`. Every place that collects cart modules has to accept that type. That probably means the aggregator that loads these modules needs a look. The sibling modules change in step, so the aggregator ideally sees one type only. `ModuleDslKt.createFactoryInstance` and `createSingleInstance` must accept the in-house `BeanDefinition` and builder. That still needs confirming, along with the parts of this file where the fragment-scope factories and `scopeModule` are built.

A test should build the module twice and check that the definition lists are distinct, since the doc comment promises a fresh module per call. It should check that exactly two definitions carry the CartFragment qualifier and are factories. It should check that the mapper is a root-key factory and the animation interactor is a root-key singleton. It should pin whether the animation definition lands in `eagerDefinitions`, given how `isRoot` comes out for a builder created with `false`. Resolving the component twice in one fragment scope should give different instances, and resolving the interactor twice should give the same one.